The preferences class in ru.prideren.data.preferences is named AppPreferences2. That name says nothing about what it holds, and it is easy to mix up with AppPreferences. Give it a descriptive name that makes clear it holds app settings. Update every place that uses it, including ImportPresenter, so the project still builds and injection still works.

ImportPresenter keeps a final AppPreferences2 field and takes one in its constructor, next to CategoriesRepository and AdsPreferences. Many other classes hold the same type as a field or an @Inject member, sometimes alongside AppPreferences: EnglishWordsApp, WordsToReviseReceiver, WordSwipeFragment, BackupRestoreDialog, HelpActivity and the onboarding activities. The "2" suffix gives no hint of its role. It holds user and app settings, so I am renaming it to AppSettingsPreferences.

This is a pure rename. It touches imports, field types and constructor parameter types. No behaviour changes, and field names like preferences, settings and userPreferences stay as they are. Dagger-generated members injectors such as HelpActivity_MembersInjector refer to Provider<AppPreferences2>, so they must change with the class. They will probably regenerate, but checked-in copies need editing. The Dagger modules that provide the type and the class declaration itself also need updating.

The main risk is a missed reference, which would be a compile error rather than a silent fault. A full build plus the existing tests that construct ImportPresenter should confirm injection still resolves.